String building throughout the game screen class is hard to read. Menu toggle labels, the score readout, high-score rows, result dialogs, name entry and the background image paths are all assembled through long explicit buffer-append chains wrapped in `String.valueOf` calls. That noise hides what each string actually says and makes small edits error-prone. I want these spots rewritten as plain, readable string concatenation. Every produced string must stay exactly the same: "123]4" for a score of 1234, the same resource paths, and the same names read back from saved data.

Right now every composite string in this class is built as `new StringBuffer().append(...).append(...).toString()`, and numbers and chars are usually passed through `String.valueOf` first. This happens in the menu toggle labels (label plus entry `soundState + 4`), the high-score row prefix "]", the score readout drawn at (2, 2), the two result dialogs, name-entry appends, the padded `nameDisplay`, the `back_middle` and `back_bottom` image paths, and the loop that rebuilds `highScoreNames` from `saveBuffer`. The behaviour is fine. The problem is that the intent is buried. The comment "Score 1234 is shown as "123]4"" has to explain a line that should be able to speak for itself.

My plan is to use the `+` operator everywhere. The Java compiler lowers string `+` to the same kind of buffer-append sequence, so on this platform the runtime cost should be essentially unchanged while the source gets much shorter. I considered a small helper for the recurring "tens]units" score format, since it appears in the HUD and in both result dialogs. That would add a new name and a new abstraction to what should be a pure readability cleanup, so I am leaving it out for now.

The real risk is operator precedence and evaluation order, because `+` is overloaded. `score / 10 + "]" + score % 10` is correct: `/` and `%` bind tighter than `+`, and the first `+` already has a String on its right, so the rest is string concatenation. `"]" + value % 10` is correct for the same reason. The rank in the result dialog is the trap. Written bare, `msg + i % 5 + 1` would append `i % 5` and then a literal "1", so it must stay parenthesized as `(i % 5 + 1)`. For chars, `this.nameInput + newChar`, `this.nameDisplay + this.nameInput.charAt(i)`, and `highScoreNames[index] + (char)saveBuffer[j + i]` all start with a String operand, so the char is appended as a character and never widened to an int. The cast binds tighter than `+`, so the byte is converted to char before concatenation, exactly as before. I need to make sure no expression starts with two numeric or char operands before reaching a String.

Null handling should also match. `StringBuffer.append(null)` and string `+` both produce "null". So if a `highScoreNames` entry or `nameInput` is ever null at these points, the result is the same as today. I am not changing that, only noting that it stays equivalent.

No other code should need to change. `drawBitmapText`, `drawCenteredText`, `Image.createImage`, and the string table accessors keep receiving the same String values. The menu-width check `menuItems[i].length() > menuWidth` still sees identical lengths. The image paths still resolve to "/pics/back_middle" plus the mode plus ".png", and "/pics/back_bottom" plus `gameMode % 2` plus ".png".

A test should pin down the exact output strings rather than the construction. A score of 1234 should give "123]4" in the HUD and in both result dialogs. A high-score index such as 7 should render rank "3" in the dialog, not "21". A `value` under 10 in the digit routine should give "]" followed by the single digit. Name entry should append the chosen character, including '!' for index 26. `nameDisplay` should pad to seven characters with "]". Decoding a `saveBuffer` with known bytes should reproduce the stored names. The background loader should request the same paths for each `gameMode`.